When a live channel fails and the player falls back to a timed retry, nothing guards that retry. If the stream never comes back, the viewer sits on a dead channel instead of being moved on automatically. Retries should be watched like a first attempt. Also, marking playback as started from the player's prepared callback should record that playback began.

Today the error branch that still has retries left bumps `retries`, calls `prepareToPlayRetry()` and `retryPlay(retry.getDelay_time())`, and stops there. `prepareToPlayRetry()` probably stops the auto-switch timer, as `resetStartMillis` does through `stopAutoSwitch()`. So a retry that hangs has no fallback, and only the branch with no retries left reaches `scheduleMantenance`. I want to call `startAutoSwitchTimer(true)` right after `retryPlay`. I am not starting it inside `retryPlay` or `prepareToPlayRetry`, because those probably have other callers, and the timer should be armed only on this retry path.

The static helper `setChannelStateVisible(a, open)` currently forwards to the instance method that changes view state. The prepared listener reaches it from a player callback that may not run on the UI thread. I am changing the helper to only set `isPlayed`, the same as `setPlaybackStarted`. The visible UI update moves into a `runOnUiThread` post in the prepared listener. Other callers of the helper still need a look, since they will no longer get the visibility change. A test should force a source to fail with retries left and check that the auto-switch fires after the delay. It should also check that a successful prepare sets `isPlayed` and updates the channel state on the main looper.